The product listing, home and product detail screens have been split so that some of their handling now lives in separate helper classes in the same module. Those helpers cannot reach the fragment state and navigation they need, so the module does not build. For example, when the coupon flow returns with a selected product, the listing screen should open that product's page, but its helper has no way to do it. Fix this so the module builds and picking a product from a coupon opens its product page as before.

In `PLPFragment`, the deep-link view model, the sign-in launcher, the product adapter, the tooltip snackbar and `openProductPage` are all private. `CouponResultHandler` is an internal class that takes the fragment, and for `CouponResult.ProductSelected` it calls `fragment.openProduct(...)`. Probably no reachable member has that name, and the real navigation entry, `openProductPage`, is private, so the handler cannot compile. The same kind of gap exists in `HomePageFragment`, with its deep-link view model and sign-in route, and in `PDPFragment`, with its sign-in route and tooltip. Other helpers that still need a look probably reach those members too.

I could give each helper lambdas or interfaces for exactly what it needs. That would mean rewiring every construction site and adding indirection just to reach one method. Since the helpers live in the same module, I will make the members they use `internal` instead of private. That keeps them hidden outside the module, and the helpers stay thin wrappers around the fragment. I will also point the coupon handler at `openProductPage` instead of the missing name.

The handler passes only the product id, so `offerId` falls back to its null default. The destination gets the same `PdpRouteParameter.ById` as it does from a direct product click, and the fragment's existing navigation fallback still applies. Other coupon results keep doing nothing, because of the safe cast. A test should check that a `ProductSelected` result opens the product page for that id with no offer id. It should also check that a result of any other kind leads to no navigation.